The community test suite has two gaps. Nothing checks that typing a name into the community members search box narrows the list to matching members. Nothing checks that the "conditions for creating a community" page shows its requirements and leads on to the create form when tapped. The existing lottery test also clicks the confirm button several times in quick succession. If the screens ignore taps that follow too closely, those later clicks may be dropped and the test stops checking what it claims to. I want both flows covered and the lottery test made dependable.

The lottery test drives one form through several confirm clicks, one after another with no pause. It checks the empty-participants toast, then the awards-exceeds-participants toast, then a valid submission that finishes the activity and stores the prize. Between the first two confirm clicks it also taps the participant picker. If the views guard against double taps with a short time window, probably a common pattern in this app's click handlers, then every click after the first in that window is ignored. The assertions would then read a stale toast, or the activity would never finish. I still need to confirm how the guard measures time. I plan to use the helper `Session.later(10)` to move past any such window before each click that follows another. Putting it before each click keeps every check independent of the click before it. The alternative is to disable the guard in test builds, but that changes production behaviour just to suit the tests.

For the members list I want a test that works through the real activity and backend store, not a unit test of an adapter's filter method. The test should catch it when the search box is not wired to the list. I create three members in one community: the signed-in user as type 1 and two others as type 3, "王小明" and "李大力". I open `CommunityMembersActivity` with `communityId` 7701 and `selfMemberType` 1. I wait for "王小明" to show, which proves the list loaded. Then I type "李" into `com_member_search_et`. The test should pin down two things: "李大力" is still listed, and "王小明" is no longer among the decor view's texts. Checking only that the match appears would pass even if the search did nothing.

There is an edge case in that ordering. If filtering happens on the backend or after a delay, the absence check must come after waiting for the match, not right after `setText`, so it does not pass by accident while the list is still empty. For this reason I wait for "李大力" first. Whether the filter also matches on partial or pinyin input is outside what this test covers.

For the creation conditions, I sign in and open `CommunityOnCreateActivity` with an empty intent. I wait for the requirement text "注册时间满3天" so the page has loaded its conditions. Then I tap `text_oncreat` and expect `CommunityStartCreateActivity` to be started. I use `Session.waitStarted` instead of taking the next started activity straight away, because the tap may go through an asynchronous check first. The test assumes the signed-in test user already meets the conditions. If the fixture account does not, the tap would probably show a refusal, and I would need to adjust the seeded data and not the assertion.

Both new tests need imports for the two activities. `CommunityStartCreateActivity` probably already has an import, since other tests in the file likely use it, but I should check. The related org, scan and comment tests are separate suites and do not affect this file.